Several local names in the HTTP wrapper and its neighbouring UI code are cryptic or misspelled. Examples are `mxnHeader` for the outgoing header map, `ray` and `urlOld` in the query-string parser, a backtick-escaped `` `val` `` variable, `mSre` in the centre popup, and a one-letter `c` for the privacy-consent dialog's config object. Readers have to guess what each one holds, and the backticks get in the way when reading the code. The names should describe what they hold. Behaviour must not change: requests, signing, query parsing and dialog handling should all work exactly as they do now.

In `SecHttp`, both `get` and `post` create an empty `HashMap` called `mxnHeader`. They pass it to `setUpHeaderAndUrlParam` together with the caller's `header`, which returns the URL to use. They then hand that same map to `delegate.get` or `delegate.post`. The map is the set of headers actually sent, but `mxn` says nothing about that, so I am renaming it `requestHeader` in both methods.

`parseParamsFromUrl` splits on `?` into `ray`. It splits the second element on `&` into `urlOld`, then splits each entry on `=`. `urlOld` is misleading because the array holds key/value pairs and has nothing to do with an old URL. The value variable is `` `val` ``, which needs backticks only because `val` is a keyword. I will use `parts`, `pairs` and `value`.

I am doing plain renames rather than also rewriting the parser with a URI helper. That would change edge-case behaviour, and a rename must not. For example, a query like `a=b=c` currently keeps only `b`, because only index 1 is read. An entry without `=` maps to an empty string. `dropLastWhile` discards trailing empty pieces. Changing any of that belongs in a separate change. The comment in `get` also matters: common params must be added before signing. Renaming leaves that order alone.

The same cleanup covers two other files. In `CenterPopView`, `mSre` becomes `mSure`. The field is private, so only its declaration, the `findViewById` of `ll_pop_sure`, the `setOnClickListener` call and the comparison in `onClick` change. The `ll_pop_sure` id itself stays as it is. In `SecActivity`, the consent dialog's `ConfirmVo` local `c` becomes `vo`, and the title, content, button labels and `CenterPopView.show` call stay the same. All the renamed names are locals or private fields, so no caller elsewhere needs updating, and the compiler will catch any spot I miss. A useful test would check that `parseParamsFromUrl` returns the same map as before for a URL with no query, with a bare key, with an empty value and with a trailing `&`. It should also check that the header map built in `get` and `post` still reaches the delegate.